The TelbetixGeoMarkerColor constructor calls its parameter fillColorStringRgb. The class parses any "r;g;b" colour, not only fill colours, so the name misleads readers. It should get a neutral name that fits every use. Parsing behaviour must stay exactly as it is.

The constructor takes a semicolon-separated string and gives red, green and blue the first three parts of split(";"). A null or empty input leaves the defaults, which the doc comment calls black. If there are fewer than three parts, the catch block prints the stack trace and keeps whatever was assigned before the failure. Nothing in the body is tied to fill. The "fill" prefix only narrows how a reader sees the class, so I rename the parameter to colorRgb. Other files are getting the same kind of tidy-up: vague names like list, w, convertme and rowData are being replaced with descriptive ones.

This is a rename of a constructor parameter only, so callers are unaffected: Java binds arguments by position. The doc comment speaks of the input in general terms, so it needs no edit. I am leaving the repeated split calls and the broad catch untouched, so behaviour stays the same. A test should still pin the current behaviour: "1;2;3" parses into its three parts, null or "" keeps black, and "1;2" keeps the first two parts with blue at "0".